The method in DocumentAddPresenter that loads numbering blocks for a template takes a one-letter parameter, `a`, which picks the screen that gets the result. Every success and error branch, for both the POST and GET requests, compares `a` against strings such as "Document", "CreateSnag" or "homePageView". Anyone reading or extending this routing has to work out what `a` means first, and the method's own doc comment has to say "the screen selected by a". The parameter should carry a name that says it identifies the calling screen. Behaviour must not change.

The method starts an asynchronous load of numbering blocks for `templateId` and returns straight away. Which view gets the result is decided only by a string argument named `a`. In the POST branch, a null `resource` sends "No Internet" to the matching view's error method. A non-null `resource` goes to the matching view's success method together with `templateId`, and `homePageView.createLoadNumberingBlocks` also receives `revNo`. A failure that is not an `IllegalStateException` prints the stack trace and reports "No Internet". The GET branch follows the same three shapes. The doc comment says the stored requestMethod preference chooses between the two endpoints.

Nothing here is broken. The trouble is readability. `a` appears in dozens of `equalsIgnoreCase` checks across four callback blocks, and nothing about the name says it is a routing key for screens. The doc comment has to explain it indirectly. I am renaming the parameter to `callerScreen`, which describes what callers pass in: a label for the screen that should be called back.

I am considering two alternatives. One is to replace the string keys with an enum. Another is to pass the target view itself instead of a label. Either would make the dispatch more robust, but both would force a change at every call site and in every view that uses this method. That is a much bigger and riskier change than this task needs. A plain rename keeps the signature positionally compatible, so callers that pass a string literal keep compiling without edits. I also update the doc comment so it names `callerScreen` in place of `a`.

I must not change behaviour while doing this. The branches do not list the same screens. "Offline document list" is handled in the POST response callback but not in the POST failure callback. It is also absent from both GET callbacks, as are "offlineSnagIssueNcListView" and "homePageView". The inline comment notes that a caller matching none of the labels gets no callback at all. All of this stays exactly as it is: every check keeps its string literal and its target method, and only the variable name changes. Whether those gaps are intended is a separate question that still needs a look, and I am keeping it out of this rename. The null case also stays the same. A null `callerScreen` still throws when `equalsIgnoreCase` is called on it, just as `a` did.

The whole change sits inside this one method, and the anonymous callbacks capture the renamed parameter the same way they captured the old one. Java needs a captured local to be effectively final. Since `a` is never reassigned, `callerScreen` will not be either. I should search the method body to make sure no occurrence of `a` is left behind, because a missed one would fail to compile rather than misroute silently. Callers probably need no edits, though it is worth confirming that none depend on the parameter name, for example through reflection. The `stageIds` initialisation in DocumentAdd is a separate adjustment in the same area.

Tests should pin the routing so the rename is proven neutral. For each label, a successful POST should reach the matching view's success method with `resource` and `templateId`, and `homePageView` should also get `revNo`. A null body or a non-`IllegalStateException` failure should produce "No Internet" on the matching error method. An `IllegalStateException` should produce no view call. The same checks should run for the GET path with its own set of labels. A label that matches nothing should produce no callback.